The static initializer of PathKt builds its path separator and dot constants (SLASH, BACKSLASH, SLASH_BACKSLASH, DOT, DOT_DOT) through EmptyMarker's UTF-8 encoder. That is the wrong owner for path byte strings. These constants should come from FilePath, the type the initializer already touches, so the path code does not depend on EmptyMarker.

Right now the static block reads FilePath.EMPTY into a local that is never used. It then fills SLASH, BACKSLASH, SLASH_BACKSLASH, DOT and DOT_DOT by calling EmptyMarker.encodeUtf8 on "/", "\\", "/\\", "." and "..". That ties path setup to EmptyMarker, a type whose name says nothing about paths. Elsewhere in this set of changes, EmptyMarker is also being replaced where it was used as a constructor lookup. The natural home for the encoder is FilePath itself, so I call FilePath.encodeUtf8 with the same literal strings. I keep the FilePath.EMPTY read, since it probably forces FilePath to initialize first.

FilePath.encodeUtf8 probably needs to exist, or be reachable, as a static method. Its return type has to match the declared types of these fields, and I still need to check both. A test should assert that each constant decodes back to its exact string, with BACKSLASH as a single character and SLASH_BACKSLASH as two bytes. It should also show that loading PathKt does not fail during class initialization.